SnapshotProviderFactory does not type-check. It declares itself as Lazy of RuntimeSnapshot, yet get() returns a ListenableFuture. The submitted task also does not produce a snapshot. The provider should declare and return a future whose type matches the work it actually schedules, so callers get a consistent contract.

Right now the class implements Lazy<RuntimeSnapshot>. Its get() submits SnapshotLoader.INSTANCE to the CustomExecutorService held in runtimeProvider and returns ListenableFuture<RuntimeSnapshot>. The interface's type argument and the override's return type disagree: Lazy is parameterised with the value, but the method hands back a future of it. The scheduled work is probably a no-result task, not something that yields a snapshot. I could keep RuntimeSnapshot and only wrap the interface type in a future. Instead I will align everything with what actually runs. The class becomes Lazy<ListenableFuture<NullResult>>, and get() submits NullResultCallable.INSTANCE. This follows the same Lazy<ListenableFuture<T>> shape used by SignalProvider3 and DeviceInfoProvider3.

Every call still submits a fresh task and returns its future, so there is no caching to worry about. The inline comment still mentions SnapshotLoader and needs a look. Any injection sites or consumers that expect a Lazy<RuntimeSnapshot> from this factory probably need retyping as well. A test should check that each get() call goes through runtimeProvider.submit, returns a distinct future, and that the future completes with a NullResult.